Two test classes each keep their own private helper that paints a fake "page" bitmap: a 400×200 white image with dark rectangles standing in for lines of text. TranslationCoreTest draws two lines and ScreenTranslationTest draws one. Apart from that, the code is the same, and the two copies can drift apart without anyone noticing. I want one shared way to get this test page, with the number of lines chosen by the caller. Both test classes should use it, and every existing test should keep seeing exactly the image it sees today.

Right now TranslationCoreTest has a private static page() method. It creates a 400×200 ARGB_8888 bitmap, fills it white, and draws two black rectangles, at (20,30)-(300,60) and (20,120)-(250,150). The OCR and translation tests pass it to recognizeImage, translateImage and OcrFactory.create(...).recognize. ScreenTranslationTest has its own private page() that does the same thing but stops after the first rectangle, and it passes the result to service.recognizeText. The two copies are near-identical, which is the problem. The cloud OCR tests assert that the engines find 2 regions, so the second rectangle is something those tests depend on, not decoration. Any later change to one copy would have to be copied by hand into the other.

Both classes already import TestApps, a final class of static test helpers (window, waitFor, and others). That makes it the natural home for a single page(int lines) method. I considered two separate helpers, one for a single line and one for two lines, but a count parameter describes the only real difference and keeps the geometry in one place. The first rectangle is always drawn, and the second is drawn only when lines > 1. So page(1) reproduces the screen-translation image and page(2) reproduces the core-test image, pixel for pixel. Passing 0 or a negative number still draws one line. No caller does that, and the Javadoc can describe it as "the first lines of two", so I won't add validation. Asking for more than two lines also gives two. That is acceptable because the helper is only meant to model these two fixtures.

Inside TestApps I'll use fully qualified android.graphics names so I don't have to add imports to a shared utility file. It's a little verbose but self-contained. On the caller side, TranslationCoreTest no longer needs its Canvas, Color and Paint imports. It still uses Bitmap elsewhere, so that import stays. ScreenTranslationTest loses Color and Paint but keeps Canvas and Bitmap, which probably have other uses in the file. I'll check that before deleting anything so the build doesn't break on unused or missing imports.

I'll replace every call site in TranslationCoreTest with TestApps.page(2): the Klingon failure case, the VIP engine 21 case, the cloud OCR loop over flags 8 and 9, the stale-token OCR test with flag 1, and the translateImage region test. ScreenTranslationTest's recognizeText call becomes TestApps.page(1). If any engine's fake backend keys its response off image content rather than the call itself, identical pixels mean it behaves the same either way.

No new test is needed. The existing assertions already pin down the behaviour: two OCR regions per cloud engine, the -100 and -301 error codes, the "[fr] one"/"[fr] two" translations, and the CropResultView appearing for the single-line capture. If those all still pass unchanged, the shared helper produces the same images the private copies did.